The music picker fills its list from a background thread while the UI thread may be drawing the same list. The list is shared with the adapter, so this can make the list show wrong rows or crash while scanning is still going on. The scanned rows should reach the list only on the main thread, and the scan should still run in the background.

Right now the worker thread in SelectMusicActivity builds a ChangeBean for each file and calls beanList.add on it directly. beanList is the adapter's backing list, which the RecyclerView reads on the main thread. Once the loop ends, the thread sends an empty message 200, and the handler dismisses dialog1 and calls notifyDataSetChanged. So the list changes on one thread and is read on another, and the adapter is never told about the intermediate additions. Any layout pass during the scan can see an inconsistent list.

I'll keep the slow work (getMusics, getApkSize, getApkTime) on the thread but collect the beans into a local list. That list goes as msg.obj through obtainMessage(200, found). The handler does beanList.addAll before notifyDataSetChanged, so all changes to the list happen on the main thread. I could synchronize instead, but that leaves the adapter out of step with the list. Posting a Runnable would also work, but the existing handler already owns message 200, so I'll reuse it. The cast from msg.obj is unchecked but safe, because only this thread sends that message. The other activities that use the same scan pattern need the same fix. A test should check that beanList stays empty until the handler runs and then holds every scanned file.